Obstacle names are inserted raw into two simulation warning messages, while the occupant name in one of them is already HTML-escaped. A name containing characters like < or & can display wrongly in the error view. Obstacle names in these messages should be escaped so they render literally.

In EntryPointFactory, the message about an occupant source intersecting an obstacle that doesn't allow occupants is built with String.format and passed through Intl.intl. It inserts eb.getName() unescaped in both branches, the one that enforces flow rate and the one that doesn't. The "%1$s is placed in a blocking obstacle %2$s." error already wraps occ.getName() in escapeHTML but passes blockage.getName() raw. These strings probably end up in an HTML-rendered error list, so user-chosen obstacle names containing markup characters can distort the text.

The fix I'm making is to wrap each obstacle name in escapeHTML at the point of formatting. That matches how the occupant name is already handled, and it avoids escaping whole messages, which could break any intended markup in them. The first message calls Intl.intl on the already formatted string, and I'm leaving that order alone. A test should use an obstacle named with <, > and & and check that both messages show the name escaped.